The crash-report serialization callback in SdkCallbackAdapter is written against opaque placeholder types. It implements x8.e_2, treats the encoder as ed.d_2 and calls a bare `a(...)` method, and it touches `xc.a_2.b` with no clear purpose. Readers can't tell that this is the report-to-bytes transform handed to the transport layer. The callback should be expressed through the real transport and encoder interfaces, with unchanged behavior.

Today `apply` casts its input to `tc.b0_2` and fetches the encoder from `uc.a_2.a`, typed as `ed.d_2`. It writes the report into a `StringWriter` through `encoder.a(report, writer)` and swallows any IOException, leaving whatever partial output was written. Before that it calls `xc.a_2.b.getClass()` and `encoder.getClass()`, which look like null checks with no other effect. The class advertises this capability through the unclear `x8.e_2` interface. The datatransport `Transformer` contract has exactly this single `apply(Object)` shape, and `DataEncoder.encode(Object, Writer)` matches the encoder call. So I'll implement `Transformer`, type the local `encoder` as `DataEncoder` and call `encode`.

I'm dropping the two `getClass()` calls. The only thing they could do is throw a NullPointerException early. With `encode` invoked directly, a null encoder still throws at the call site. I should confirm that `xc.a_2.b` has no initialization side effect I'd lose. `uc.a_2.a` must really be declared as `DataEncoder`, and whoever registers this callback must now accept a `Transformer`; both still need a look. A test should check that encoding a report yields the same string as before, including the partial-output case on IOException.